The pad chat screen has two problems. After the activity is recreated, for example on rotation, its chat fragment can't be found again. When the activity runs without a parent activity, calls to start another activity for a result silently do nothing. Both should work in standalone use.

Right now the chat fragment goes into R.id.fl_chat through replace without a tag. The comment there even admits that onCreate's lookup by TAG_CHAT then finds nothing after recreation. That probably means mFragment stays null, or a duplicate fragment gets created on top of the restored one. The simplest fix is to pass TAG_CHAT in the replace call so the existing lookup works as intended. Keeping the fragment reference in saved state would be another route, but the tag-based lookup already exists. I also need to update the comment.

The startActivityForResult override forwards to getParent() only when one exists and otherwise drops the request. I'll add an else branch that calls super, so a standalone activity starts the intent itself, and keep the parent forwarding unchanged. Tests should cover these cases: after recreation, findFragmentByTag(TAG_CHAT) returns the fragment. With no parent, the intent actually launches. With a parent, only the parent receives the call.